Shot guides cannot be placed flush against the left or top edge. Passing zero as the left or top position centres the guide instead. Zero should mean a zero offset from that edge, and centring should have its own explicit value, so edge-aligned overlays are possible.

Today the layout code reads left and top positions like this. Zero adds CENTER_HORIZONTAL or CENTER_VERTICAL. A negative value aligns to the parent's right or bottom. Anything else becomes a plain margin such as leftMargin. Because zero is taken as "centre", no one can ask for a zero offset from the left or top edge. I want a named CENTER sentinel compared in both checks, so a literal 0 falls through to the margin branch. I prefer that to shifting the meaning of small positive numbers or adding a separate flag argument, because it keeps the existing signature and the sign conventions.

CENTER has to be a value no caller would pass as a real offset. Its equality check already runs before the left < 0 branch, so a negative sentinel would still centre rather than right-align. I need to look at every caller that passes 0 today expecting centring and switch it to CENTER, or it will quietly start edge-aligning. A test should confirm that 0 yields a zero margin with no centring rule, that CENTER adds the centre rules on each axis, and that negative values still align right or bottom.